Main-thread posting and background work in the issue-feedback flow, the short-video adapter, the parking keyboard dialog and the keyboard layout listener all go through a second thread helper, ThreadUtil2, next to the shared ThreadUtil. Two helpers doing the same job is confusing and risks tasks landing on different handlers or executors. Every caller should use the single shared ThreadUtil for main-thread posts, delayed posts, callback removal and the single background executor. Behaviour should not change: same delays, same ordering and cancellation that still works.

Today IssueTask drives the feedback flow through ThreadUtil2. Step 2 posts the loading step (4) with postToMain, then either delays step 6 by 1000 ms on getMainHandler or posts the choice step (5). Step 7 deletes logArchive and posts step 8. IssueActivity and DismissDispatcher queue steps 2 and 7 on getSingleExecutor and post steps 3 and 9 to the main thread. ShortVideoNewAdapter, ProgressUpdateTask, ParkingKeyboardCallback and KeyboardLayoutListener use ThreadUtil2.getMainHandler for postDelayed, post and removeCallbacks. I want one helper, so every call site moves to ThreadUtil with the same method names, arguments and delays.

The switch has to happen in all of these files at once, not file by file. removeCallbacks only drops runnables that were posted through that same Handler object. If ThreadUtil and ThreadUtil2 hold different handler instances, which is likely, then posting through one and removing through the other would fail quietly. That would leave hintRunnable, seekBarRunnable or pendingClaim still firing after they were meant to be cancelled. The same goes for the executor. Steps 2 and 7 are only serialized if they share one single-thread executor. Splitting them across two helpers could let the archive be deleted while it is still being built. I still need to confirm that ThreadUtil really exposes postToMain, getMainHandler and getSingleExecutor with matching behaviour: a main-looper handler and a single-thread executor. I also need to find any other ThreadUtil2 callers elsewhere in the project.

A test should check three things. A delayed post can be cancelled with removeCallbacks through ThreadUtil.getMainHandler. Tasks queued on getSingleExecutor run in submission order on one thread. postToMain runs its runnable on the main looper. For IssueTask, step 2 followed by step 7 should never see logArchive deleted mid-archive.